The one-argument function-reference and observer classes each implement their own single-argument function interface. There are several, such as OneArgFunction, UnaryFunction, Func1, Fn1 and SingleArgFunction, from different packages. They should all share Kotlin's standard one-argument function type, so any of them can go wherever Kotlin code expects a function from one value to a result.

IntroRegistrationBinder wraps FragmentIntroRegistrationBinding.bind as a stateless function reference with one shared INSTANCE. It extends FunctionReferenceBase and implements functions.OneArgFunction. Its siblings use the same pattern with other interfaces: UnlockBindingFactory uses UnaryFunction, RecoveryBinder callables.OneArgFunction, ClickForwarder Func1, UserConfirmStateObserver Fn1, PinPairingObserver SingleArgFunction. These are probably all the same one-argument contract under different names. Keeping them apart means callers that take Kotlin's Function1 cannot accept these instances without an adapter. I could declare a project-wide alias or adapter, but pointing every class directly at kotlin.jvm.functions.Function1 removes the split with no extra layer.

The class body, including its invoke method, stays as it is, so for this class only the import and the implements clause change. Every other user of OneArgFunction and its siblings still needs a check. Any interface left with no users can probably be deleted. A test should pass INSTANCE where a Function1 is expected and check that invoke on a root view returns a binding.